A folder's shared-documents listing and its shared-document count should cover only documents shared with the requesting user. Today they seem to count a document as shared no matter who received it, so a user sees documents that were shared with someone else. The integration test should prove that this filtering holds.

The share test in IntegrationClientTest uploads one document, shares it with user 2 through ManagementClientTest.share, and then expects getSharedDocuments to return it, getSharedDocumentCount to be 1, and "bob" to be the shared user. That setup cannot tell "shared with me" apart from "shared with anyone". A listing that ignores the recipient still passes. The caller is probably user 1, "ann", which would explain why the old expectation held without any filtering by recipient.

To pin the behaviour down, I upload a second file into the same source folder. I share the first document with user 1 and the second with user 2. The listing must then return only the first document's id, and the count must stay at 1 even though two documents in the folder are shared. getListOfSharedUsersRoleAndWorkgroup for the first document should now report "ann". The query and count behind these endpoints probably need a recipient filter on the server. I still need to check that both apply the same filter so they cannot drift apart. The clone step that follows stays as it is.